Many comments in the remote repository class describe behaviour using short, opaque method names such as d(), a(), e(), c().b(), b() and result.b().b(). The code itself calls isSuccessful(), body(), message() and getMeta().isSuccess(). Because the names don't match, a reader has to guess which call each comment means. That makes the success checks, failure fallbacks and error messages hard to verify or change safely. The comments should name the methods the code actually calls, so each note can be checked directly against the lines it sits beside. Runtime behaviour must not change.

The class works against Retrofit-style responses and Rx chains, and most of its methods have comments on when a call counts as a success. In moveFile the code throws "Move Error" when result.isSuccessful() is false and otherwise returns result.body(). The comment, though, speaks of d() and a(). recoverTrashItem compares result.message() with "OK", but its comment says e(). createShare and getStatus check response.isSuccessful() && response.body() != null, yet their comments call this "the d() and a() check". The share-list mapping tests shareResponse.getMeta().isSuccess(), and its comment says c().b(). The code is correct. The documentation simply names methods nothing here calls, and it is unclear what those letters were meant to refer to.

The cause is only a naming mismatch inside comments, so the fix is to rewrite each reference with the identifier the code uses. Where the call sits right beside the comment, the mapping is direct: d() becomes isSuccessful(), a() becomes body(), e() becomes message(), and c().b() becomes getMeta().isSuccess(). For references whose code is elsewhere in the method, I pick the matching accessor and should check it against the body. In the share-list comment, b() becomes getFailEntity(). getTemplates' response.a() becomes response.getEntries(). In getQuota, result.b().b() becomes result.getStatus().isSuccess(). The rethrowFetchError Javadoc says getPage passes the exception to d(); that is probably doOnError(), and I want to confirm it in getPage. The setFavorite, copyFiles and fetchChanges comments use the same d()/a() pattern, and I should look at their bodies to confirm they test isSuccessful() and body().

I considered deleting these comments, since the code next to them is fairly plain. But they carry things the bare code does not state. They say which exception message a failure raises ("Favorite Error", "Copy Error", "Delete Error", "Move Error"). They note that a failed response turns into an empty object instead of an error. They note that rethrowFetchError ignores the incoming throwable. That is worth keeping, so I only correct the names and leave the rest of each sentence alone. Where an article no longer fits, as in "a d() of false", I adjust it to "an isSuccessful() of false".

A few spots need care. The mapping comment in getTemplates lists odd pairings, such as id from size and name from path. I keep those as written and only change the accessor name, because checking the mapping itself is a separate question. The createFailureResult Javadoc mentions status code 400. That stays as is, since I am not touching behaviour, and the number should match what that method sets. Comments in other classes that use the same kind of short names, such as the presenter, the work-manager calls and the Single/Completable factories, should get the same treatment so the codebase reads consistently.

No executable line changes. The conditions, the thrown messages ("Move Error", the empty message on a non-"OK" recover, "Copy Error" and the rest) and the empty-result fallbacks all stay exactly as they are. The only risk is a comment that now names the wrong method, so I reread each edited comment against its statement.

Tests cannot check comments, but the behaviours the comments now state clearly are worth pinning. One test is that moveFile with an unsuccessful response errors with "Move Error". Another is that recoverTrashItem errors with an empty message when message() isn't "OK". A third is that createShare and getStatus emit an empty object rather than an error when isSuccessful() is false or body() is null. Existing tests should pass unchanged, which confirms nothing moved.